Several search result beans refer to the highlight colour resource through the nested class name written as `R$color`. That form is not how Java source normally names a resource, and it keeps these files from compiling cleanly. The colour lookup should use the standard resource reference so the beans build and keep working.

Right now NoteBean imports `com.huawei.works.search.R$color` and calls `ColorUtils2.getColor(R$color.search_main_color)` in two places: once when it builds the highlighted description from `highlights.getDocDescription()` and once for the title from `highlights.getDretitle()`. LiveBean's `setSpan` does the same. Java source cannot use the `$` binary name to reach a nested class. The source form is `R.color`. So I'll import `R` itself and write `R.color.search_main_color`. The resource id is the same one, so the highlight colour should come out the same.

The other choice is to import `R.color` directly and keep the short `color.` prefix. That would read oddly, and it doesn't match the usual Android style. Importing `R` is more consistent. The other beans that use `R$color` need the same fix, and I still need to check which ones those are. Nothing else changes: the null checks on `highlights` and the blank-content returns stay as they are. A test only needs to confirm that the module compiles and that the highlighted spans still carry the search main colour.